The test claiming a card event is credited only once when no puzzle event is running cannot actually catch a double credit, and it never sets up puzzle events that have ended yet still list the task. It needs to fail whenever the same task is credited twice.

Today the test clears `PuzzleEventInfo.puzzleInfoMap`, reads a card event listing t1 and t2, and fires `TaskFinishedObserver` for t1. It then checks that `card.finishedTaskIdSet` equals {"t1"}. Because that property is a set, crediting t1 twice leaves it unchanged, so the assertion passes either way. The setup is also weak: with no puzzle events at all, nothing can trigger a second path to credit. I want puzzle events that have ended, puzzle_a and puzzle_b with `endAt = 1L` (probably long past), each listing t1. Reading them needs a poster id, which is probably why the JSON carries `posterId`. That is the situation where a second credit would most likely slip in.

To see every credit, I record each `add` call instead of the final contents. `finishedTaskIdSet` appears to be a lazy property, so I replace its `finishedTaskIdSet$delegate` backing field by reflection with `lazyOf` a `HashSet` that appends every added element to a list. That counts repeated adds even when the set ignores them. Comparing set sizes or contents would miss repeats in the same way the current check does. The assertion becomes that the recorded credits equal exactly ["t1"]. That pins down one credit for the finished task and none for t2.